The audience chart hint sometimes ignores one of the four choice flags. The check that decides whether no flag is set tests w3 twice and never tests w4. So when only w4 is set for the current question, the chart still takes the "nothing set" path, even though that choice should count. I want all four flags considered, so the chart matches the state of the question. While fixing this, the class should also lose its dead leftovers: unused locals, an empty if and a redundant qualified name. That makes the game logic easier to follow.

In the delayed Runnable that drives the chart hint, the first branch runs when w1, w2 and w3 are zero and then tests w3 == 0 a second time. w4 is never checked. The flags are cleared together at the start of each question (w4=0;w3 = 0;w2=0;w1 = 0), and the comment there says some of them get set and must not carry over. So the hint code plainly means "no flag is set". The duplicated w3 is a typo. If only w4 is set, the all-zero branch wins and compares b1 with CorrectAnswer to pick an image such as chartno2, as if nothing had changed. The fix is to replace the second w3 with w4. I won't restructure the branches or move the flags into an array. The other branches probably depend on particular pairs, so a one-token fix keeps everything else the same.

I also want to remove clutter that makes this code harder to reason about. Nothing uses the RelativeLayout from R.id.mainlayout or the TextView named view. The string s that builds "question 1" plus the tag name is never read. The if on selectedanswer.equals(CorrectAnswer) has an empty body. None of these affects behaviour. Once the layout local is gone, the RelativeLayout import is unused too. The java.util.Arrays.fill call on usedIndices can become Arrays.fill. The file probably already imports java.util.Arrays, and I need to confirm that, because this file is the only one changing.

As for edge cases, the corrected condition only changes things when w4 is set and w1 through w3 are zero. Those cases now skip the all-zero branch and fall through to whichever later branch handles that flag, if one exists. I should check that one does, so the chart isn't left unset. Cases where w1, w2 or w3 is set behave the same as before. The reset at the start of each question stays as it is, so a flag from one question still can't leak into the next.

A test should start a question, set only w4, and let the hint delay run. It should assert that the all-zero branch is not taken, so the chart is not chosen just by comparing b1 with CorrectAnswer. It should also confirm that with all four flags zero, the chart image still follows b1 against CorrectAnswer as before.